Two Robolectric tests, one for the channel-apply edit screen and one for adding a channel member, each repeat the same nine-odd lines to drive a single-choice picker: tap the row, launch the chooser, check the entry's text, click it, then hand the result back. The copies have already drifted, since one checks that the chooser finishes and the other does not. I want one shared, consistent way for tests to make a single choice, so new screens can use it too.

At present ChannelApplyMainTest and ChannelMemberTest each open the chooser by hand. They tap a row such as R.id.ll_browse_mode or R.id.relationship_Line, take the next started-for-result intent, build a SingleChoiceActivity from it, and find R.id.single_choice_listview. Then they fetch a row with Rows.listRow, assert it is shown and carries the expected text, perform the item click, and call receiveResult on the screen. Only the channel-apply copy asserts chooser.isFinishing(), so the member test would not notice a choice that fails to close the chooser. The Ways class already gathers step helpers of this shape, including the people-picker flow that ends in receiveResult, so the right home for this is a static helper in Ways. It takes the screen, the row id, the position and the expected word. A helper inside AppTest would be the other option, but it would not match how the existing flows are shared.

The helper should keep the stricter version and always assert that the chooser is finishing, with a message, so both callers gain that check. It passes position as both the click position and the id, as the two tests already do. Inside Ways, AppTest.withText has to be called with its class name, and Ways needs assertTrue and the SingleChoiceActivity import. Both tests then reduce to one call each, and the imports they no longer use (ListView, SingleChoiceActivity, and in ChannelMemberTest also View) go away. The tests themselves pin the behaviour down: "大图模式" at position 1, "母亲" at position 3, and the send that follows must still succeed.